In a DataTable column, some cell edits are silently lost. Copying a column from another table leaves it without its cells, and references to objects in other drawings are never filled in. Changing the column's cell type leaves the old cells in place, and resizing the column does not add or remove rows. Each of these should actually update the column's stored cells.

The column keeps its cells in a field called `cells`, and every mutation calls a method on it and discards the result. Copying calls `this.cells.append(cell)`. The `copyReference` callback calls `cells.set(index, ...)`. `changeCellType` calls `cells.set(row, newType.defaultCell)`. The resize branches call `removeAtNormalized(-1)` and `append(cellType.defaultCell)`. The fact that the return value is being ignored suggests the container is persistent or immutable, with each of those methods returning a new instance rather than changing the receiver. That would explain every symptom: the field never moves off its original value. It still needs a look at the container type to confirm this.

The fix that fits such a type is to assign each result back to `cells`. That includes the lambda handed to `session.copyReference`. Because the lambda reads `cells` when it runs, it picks up the current instance and not one captured earlier. I also want to check that nothing else in the class calls these methods without assigning the result.

Tests should check four cases. Copying a column keeps the cell count and the values. A cross-drawing handle first appears as a null placeholder and then resolves to the new handle. Changing the type resets every row to the type's default. Resizing by a positive or a negative amount changes the size by exactly that amount.